In the member management screen's search button handler, the trimmed search text sits in a local named `trim`. That name reads like a method call and hides what the value is. Give it a name that says it is the user's search query, with no change in behaviour.

Inside the `btnSearch` click listener, the text from `etSearch` is read, trimmed and stored in a local called `trim`. If it is non-empty it becomes `keyword` and `refresh()` runs. Otherwise a Toaster prompt shows the `mine_please_enter_name_id` string. The logic is fine, but `trim` shadows the meaning of `String.trim()` and makes `keyword = trim` read oddly. I'm renaming it to `query`, which lines up with the existing comment about an "empty query".

This is a rename only. The empty check, the assignment to the `keyword` field, the refresh call and the toast branch all stay as they are. I'm not inlining the expression into the `if`, because the value is used twice and a named local keeps that readable. The variable is scoped to the lambda, so nothing else in the file or project is affected. No new test is needed; existing search behaviour for empty and non-empty input should be unchanged.